The startup check of leftover download files has no test for when an archive gets examined and deleted. A data archive must survive while its matching installer APK is not kept, and be checked, and removed if bad, only once a kept APK sits beside it.

MainActivity probably inspects the temp download folder on launch, keeping or discarding APKs and zip archives, but nothing in the test class pins down the rule that links an archive to its APK. I want a test that shows an archive is judged only when the APK next to it is kept. The first launch uses a 100-byte ApkFULL.apk beside a 350000-byte DATAFULL.zip, plus datalite.zip and apklite.apk, and both archives must still exist afterwards. Then I rewrite ApkFULL.apk at 20001 bytes, launch again, and expect DATAFULL.zip to be gone.

The size limits for a kept APK and a valid archive live in the activity code, so I choose sizes on each side of them rather than restate them in the test. I still need to confirm which limits these values cross. The lite pair is probably there to show that one variant's verdict leaves the other's archive alone. I use the existing tempFile helper and the plain Robolectric setup, which probably runs the check in onCreate, and do not call any internal method directly.